When the plugin asks to process a video file that is missing or can't be read or written, the JavaScript caller gets no error. The failure only goes to the log, and the callback never fires. Both actions in this file should report such failures back through the callback, the same way they already report JSON and URI errors.

Both action handlers here already catch JSONException and URISyntaxException and pass jsonObject to callbackContext.error. The helper that reverses the first bytes of the video, Encryption.RandomAccess, is changing to declare IOException. It now throws FileNotFoundException when the file doesn't exist, and it rethrows I/O errors after logging them instead of swallowing them. So these call sites will no longer compile unless they handle IOException. Handling it is also the point of the helper's change: a file that is missing or can't be read should reach the JS side as an error.

I add IOException to the existing URISyntaxException catch as a multi-catch instead of writing a separate block. The handling is the same, which is to print the stack trace and call error with jsonObject, so duplicating it would add nothing. FileNotFoundException is a subclass of IOException, so the missing-file case is covered too. A test should point each action at a path that doesn't exist and check that the error callback fires, not success and not silence.